Two date helpers in the utility class fail on text that does not match the expected input format. When trimTimeFromDateString or formatDateString gets a string of at least 10 characters that does not parse in currentDateFormat, the call fails instead of handing the text back. Short strings already come back unchanged, so unparseable ones should too. Separately, isToday(long) can give the wrong answer for the current moment on devices in zones far from GMT. It should say "today" for now in any zone. Both problems can break screens that show dates.

Today both formatting helpers return the input unchanged only when it is under 10 characters. Otherwise they call stringToDate and pass its result straight to SimpleDateFormat.format. Since this fix guards on a null date, stringToDate probably returns null when parsing fails, and format(null) then throws. The docs say a null dateString throws, and that should stay true. What I want is that any non-null text which cannot be read in currentDateFormat comes back as given, like the short-string case. I could catch the exception around format, but checking the date for null is simpler and says what I mean. I will update both doc comments so that they name the new rule alongside the length rule.

isToday(long) builds today's calendar from a default-zone Calendar, but it reads the timestamp's day from a calendar fixed to GMT. Within a day boundary of GMT, for example in zones 14 hours ahead or 12 hours behind, the same instant can fall on different calendar days in the two calendars. Then isToday(Calendar) compares mismatched days and reports false for the current moment. Reading both in the default zone removes the mismatch. The doc comment that describes the GMT reading has to change as well. The millisecond unit stays as it is.

A test should check that formatDateString("06/05/2024", "dd-MM-yyyy", …) and trimTimeFromDateString("06-05-2024 10:00", "dd/MM/yyyy HH:mm", …) return their input unchanged. It should also set the default zone to Etc/GMT-14 and then Etc/GMT+12 and assert that isToday(System.currentTimeMillis()) is true in each. It must restore the original zone afterwards so that other tests are not affected.